Several service classes in this module cast values to String when they are already Strings. Examples are the result of toString(), and get() calls on maps declared as Map<String, String>. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the code look as if the types were uncertain. I want them cleaned up across the services with no change in behaviour.

In ServiceBISS26, two places loop over the keys of the "selectedAreas" map. Each builds areaId and areaName by calling toString() and then casting the result to String, but toString() already returns String, so the cast does nothing. The attribute lookup reads attrName and attrDesp from attrList.get(0) with a cast as well. attrList is declared as List<Map<String, String>>, so get() already returns String there too. The same pattern shows up in ServiceBISS24, 25, 27, 210, 211, 2005 and 21. In one file the cast is to Map<String, String>, applied to a list element that is already that type. I am only removing casts the compiler already treats as no-ops.

The raw Map named map from "selectedAreas" stays as it is. Giving it a type would need an unchecked cast from temp.get, which goes beyond this cleanup. The toString() calls also stay: they still turn map values into text and still throw NullPointerException on a null value, exactly as before. Likewise attrList.get(0) still throws when BISC03.query returns no rows. The comments already document that, and it is left as is. Since the bytecode barely changes, the existing service tests should pass unchanged. A compile with redundant-cast warnings enabled is the real check.